When I pick a date in the date picker dialog, nothing lands in the date field it was opened for. The field stays empty or keeps its old value. Picking a date should fill that field with the date as a zero-padded year/month/day, so the form can be completed.

DatePickerFragment builds its dialog from arguments that give an initial date and an optional upper bound. CalendarPickerDialog reports the picked date through OnDatePickedListener.onDatePicked, with a 0-based month as in Calendar. The fragment has no implementation that writes the result into dateEditText, so the pick is lost. I'll add the onDatePicked override on the fragment itself, since it is already the listener. The other route would be a separate callback supplied by the host, but the fragment already holds the target field. The override writes "%04d/%02d/%02d" with month + 1.

I format with Locale.US so the device locale can't swap in non-ASCII digits. The target field can be null, for example if the fragment was recreated without it, so I guard for that and skip the write. A test should check that picking Jan 5 (month 0) gives "YYYY/01/05" and that a null field doesn't crash. Whether dateEditText is set on every path that opens the picker still needs a look.